The show detail and bookmark view models no longer build cleanly against the RxJava 3 repository calls: their results arrive without a usable element type, so `compose` and typed subscribers like `onNext(List<Video>)` or `onBookmarkSaved(Bookmark)` fail to line up. Loading episodes and saving bookmarks should work as before.

In the video show detail screen, `loadEpisodes` chains `MediaRepository.getVideoClipsOnDate(...)` straight into `.compose(RxUtils.mainThreadTransformer())` and subscribes `this::onNext`. `onBookmarkClicked` does the same with `BookmarkRepository.saveVideoBookmark`, passing the result to `onBookmarkSaved`. Those repository calls probably hand back a raw or loosely typed value now, so the chain loses its element type and the method references no longer resolve. I still need to check the repository signatures to confirm that. I'll cast each call site to the RxJava 3 `Observable` with the element type the subscriber expects: `List<Video>` for clips and `Bookmark` for the saved bookmark.

Tightening the repository signatures instead would touch every caller at once, which is a broader change. The same pattern also appears in the audio detail, about-page, video detail, show item, bookmarks and photo gallery view models, and I'll fix them consistently. These casts are unchecked, so a wrong element type would only surface at runtime. `selectedDate` can be null and is still passed through unchanged. A test should pin down that `onNext` receives the list of clips and that `onBookmarkSaved` receives the bookmark the repository emits.